The on-screen back button on the tone selection screen does not follow the same back-press handling as the system back gesture, and it still points at an old name for the ringtone picker launcher. Each screen's back button should go through that screen's own back handling, consistently across the app.

Right now ToneClickListener logs "tone_back_button" and then calls screen.goBack(). It also launches the ringtone picker through screen.ringtonePickerLauncher. On TuneSelectionScreen the back logic lives in a method that shows an interstitial via MainApp.backPressHandler before finishing. I want that to become handleBackPressed, the single entry point that BaseActivity's always-enabled OnBackPressedCallback also calls. The launcher field is pickerLauncher. So the listener should call screen.handleBackPressed() and screen.pickerLauncher.a(intent). I route through that shared method rather than keeping a separate back path, so the toolbar button and the system back behave the same, including the "tone_bck" interstitial.

The other back-button listeners get the same treatment. They currently call goBack(), n(), navigateBack(), registerBackHandler(), onLoadAds() or reportScreenOpened(), and each now calls handleBackPressed(). The picker branch keeps its try/catch toast fallback. A test should pin down that tapping back still logs the analytics event and then reaches the interstitial-then-finish path, and that the custom-tone tap still launches the picker.